The multi-purpose click listener in the customviews package is named `h`, with fields `c`, `d`, `e` and `f`. Call sites such as the mini player's "watching" button and the unlock dialog's watch-ads button cannot be read without opening the class. It should have a descriptive name and readable fields.

Right now `h` is a View.OnClickListener that stores an int kind and three Objects in fields `c`, `d`, `e` and `f`. `onClick` copies them into locals named kind, first, second and third, then switches on kind. Kinds 0 to 7 have their own cases, and any other value runs the episode playback branch. The class comment already explains the argument order, but the names tell a reader nothing. Call sites like `new ...customviews.h(2, adController, item, bottomSheetDialog)` in MiniPlayerClickListener look arbitrary. I'm renaming the class to SheetOptionClickHandlers and the fields to kind, first, second and third, to match the locals the method already uses. I'm not splitting it into one class per kind. That would touch every creation site and risk changing behaviour, and a rename is purely mechanical.

The constructor signature and argument order stay the same, so the switch dispatch is unaffected. The fields are public, so I need to search the project for any direct reads of `.c`, `.d`, `.e` or `.f` on this type. Every `new h(...)` has to be updated, including the one in DialogUnlockObserver that uses kind 4. A simple check is that the mini player's watching button and the unlock dialog's watch-ads button still trigger the same actions after the rename.